Resuming paused uploads stops early. In the network-event handler, when one paused item has no uploader, or is still flagged as paused by the user, the handler gives up on every item after it. So a single odd item can keep other uploads stuck after the network returns, and some never get an alert or a failure notice. Each paused item should be judged on its own. Separately, a finished upload should be recorded as done in the stored upload state, not only announced on the bus.

In dealWithNetworkEvent there are three branches. Type 0 resumes the items from UploadDao.getPausedItem. Type -1 posts failure notices. The other types post a ShowAlertEvent for each item, but only when wifi upload and network notify are both on. Each branch loops over the paused items, and each has an else that returns. The comments already admit this: the first item with no uploader or with pauseFlag 1 ends the whole handler. The list order therefore decides which uploads get resumed or alerted, and anything after a bad item is quietly dropped. I think this is a bug and not a guard. Nothing about one item's state says anything about the rest.

The fix is to turn each of those returns into a continue. The other items still get the same treatment, and the skipped item keeps its pause flag, because the updatePauseFlag call sits only on the branch that handles the item. I'll reword the comments to match. I don't want to filter the list up front. Using continue keeps the per-item checks where they are now, in all three branches.

In the upload success path, the service builds a status event with type 1 and value 1 and posts it. It never persists that the work finished. I'll call UploadDao.updateStatus(workId, 3) before the post, so subscribers that read the DB see the finished state. The tests should cover two things. First, an upload that completes leaves status 3 stored. Second, a paused list where an early item has no uploader or pauseFlag 1 still resumes or alerts the later items.